Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. This hides the real AndroidX class name, so the code is harder to read, search and compare with documentation. Each fragment should refer to ViewModelProvider by its own name, with no change in behaviour.

CountriesFragment imports ViewModelProvider with the alias ViewModelLookup. In getViewModel it builds the view model with ViewModelLookup(requireActivity(), mViewModelFactory).get(CountriesViewModel::class.java). The alias gives nothing a plain import would not, and it is unclear why it was introduced. The same alias appears in Q360Fragment, ClubTeamsFragment, FantasyLeaderboardFragment, the subscribe fragments, the rank fragments and others, so I'll clean them all up together. A grep for "as ViewModelLookup" should find any remaining files.

In each file I drop the alias from the import and rename the call site. Everything else in the call stays the same. Here the owner stays requireActivity(), so the view model is still scoped to the activity, while most other fragments pass this. Some files use .get(...) and others use the index operator, and I leave both as they are. This is a rename only, so there is nothing new for a test to check. A successful compile, with the existing fragment screens still loading their view models, is enough.